On the birthday list, choosing recipients and then taking a photo or picking one from the gallery sometimes does nothing useful afterwards. If the system kills the app while the camera or gallery is open, the returning list has forgotten both the picture file and the chosen recipients, so the card cannot be sent. A new list can also open still in select mode from an earlier screen. And the "check SD card" message is given a duration Toast does not define. The card flow should survive the app being killed.

Right now the list keeps the camera's target file in mImageUri and the chosen recipients in tmp_emailIds. tmp_emailIds exists so onActivityResult can still reach the recipients after select mode ends. Both are plain fields, though, and nothing saves them. If the process dies while the camera or gallery is in front, Android rebuilds the activity from scratch. onActivityResult then sees a null URI and an empty list, and the picture goes nowhere. I'll write both into the bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. A null mImageUri, when no shot was started, is fine to store as a parcelable. tmp_emailIds starts out non-null, so what comes back is a real list.

isSendSelected is read statically by the adapter as BirthdayList.isSendSelected, so it outlives any one list. A freshly created list starts with empty selectedPositions, and leaving the flag on would show checkboxes with nothing behind them. So onCreate clears it. The adapter is also changing so that, in select mode, it draws is_selected or not_selected from the activity's selectedPositions instead of always not_selected. For that it needs to read the field, so I'm dropping its private modifier rather than adding a getter. The same pattern as mImageUri is being applied in ContactDetails.

The Toast currently gets 10000 as its duration, which is not one of Toast's duration constants. Toast.LENGTH_LONG is the intended value. A test should force the process to be killed while the camera is open with recipients chosen, then check that the returning result still finds the image file and the same email list. It should also check that a newly opened list is not in select mode.